CommodityItem maps JSON keys to its fields through an annotation imported as unnamed.AlternateName. This is not Gson's own mapping annotation, and it is unclear what reads it. Keys such as "nm" and "entitytype" need to land in name and entityType when Gson parses search results. The model should use Gson's standard field-name annotation directly so the mapping is clear and dependable.

Right now CommodityItem annotates each public String field with @AlternateName, imported from unnamed.AlternateName. The class comment says "nm" fills name and that the other keys match their field names, except "entitytype". Two keys actually differ from their fields: "nm" for name and "entitytype" for entityType. If AlternateName is not something Gson recognises, those two fields will probably stay null after parsing. The other fields would only fill because Gson falls back to the field names. What unnamed.AlternateName does is unclear, so I'd rather not depend on it.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field, keeping the same key strings. The Kotlin models CommodityNew and NSE already use Gson's SerializedName through an import alias. NSEItem and SearchResult get the same change, so one annotation is used everywhere. Parcelable handling and field names stay as they are. Any other users of unnamed.AlternateName still need a look. A test should parse JSON containing "nm" and "entitytype" and check that name and entityType are filled, along with a same-name field such as symbol.